The scan suggestions adapter, like several other screens, loads product images and sets up the list through calls with unclear one-letter names, such as a public field set to true and chained a()/b() calls. Nobody can tell what these do or safely change them. The calls should read as the image library's documented API, with the same on-screen behaviour.

Right now the constructor calls `this.d()`, and the binder builds an image request with `u.a(context).a(url)`, sets `request.b = true`, then calls `request.b().a(holder.productImage, null)`. I read these as probably Picasso's `with`/`load`, the `fit()` flag, `centerCrop()` and `into(target, callback)`. I read `d()` on a `RecyclerView.Adapter` as probably `setHasStableIds(true)`. I'll write them that way so the intent is readable. Other files use the same pattern, including a placeholder, `noFade`, a `CircleTransformation`, `getAdapterPosition` and `cancelRequest`. They need the same treatment so the whole codebase uses one vocabulary.

The key constraint is not changing behaviour. The order must stay the same: fit on the creator, then center-crop, then into the ImageView with a null callback. It also keeps the existing null checks on `imageRequest` and `productImage`. Stable ids only work if `getItemId` returns a real id per offer, so that still needs a look. A check should confirm that suggestion images still appear fitted and center-cropped, and that list updates do not flicker or mix up items.